The checkout screen has several rough edges. If the same step happens twice in a row, such as saving contact info a second time, the screen does not react the second time. Placing an order with Klarna still asks the server for a secondary card offer. An emptied bag shows no message and still offers Place order. Guests have no visible way to sign in. A missing address leaves payment stuck as processing. The free-gift flow sends no analytics. A guest's finished order does not start the next bag on a fresh guest session. Each of these should behave correctly.

Right now `render` decides whether to act on a step by comparing `state.step` with a `lastStep` field kept in the activity. That is the root of the repeat problem. If the view model reports the same step twice and the screen sees no other step in between, the second report is ignored. Saving contact info twice shows this: the first edit updates the screen and the second does not. The field also lives in the activity, so it is probably lost when the activity is recreated, and a step like SUCCEEDED could then be acted on again. I'd rather have the state own the "handled" flag. So `BagState.step` becomes an `Event<Step>`. Its helpers wrap each new step in a fresh `Event`, and the activity calls `getContentIfNotHandled()`. Copies of the state keep the same `Event` instance, so re-renders don't replay a step, while a truly new step of the same kind still fires. `onStep` then takes the step as a parameter instead of reading `state.step`, and the view-model test's `awaitStep` switches to `peekContent()`.

The Place order handler always calls `viewModel.checkout(true)`, so it looks for a secondary offer whatever payment method is chosen. That offer is charged to the chosen card, so it only makes sense when the default payment source is one of the saved cards. I'll pass `state.cards.any { it.cardID == state.defaultPaymentSource }`. With Klarna as the default, this should make no request for secondary offers and no Stripe checkout.

Some steps also need extra handling. On MISSING_ADDRESS, the view model sets `missingAddress()` and leaves PROCESSING_PAYMENT set. I'll have the screen call `resetPaymentProcessing()` before the toast, and update the view-model comment to say the screen clears it. For the free gift, I'll send `viewProductEvent` when the gift products arrive. I'll keep the chosen product and variant in a pending pair and send `addFreeGiftEvent` only once GWP_ADDED confirms the add, then clear the pair. That way an add that never succeeds is never reported. On SUCCEEDED, a guest calls `refreshGuestToken()` before the dialog, so the next bag is not tied to the old guest session.

I also need to look at the shared failure callback. `failing` passes nothing about the purchase to `handleOnError`, so I'll add an optional `isPurchaseInProcess` argument and have the PayPal checkout pass `false`. RemoveCouponCallback then has to name `onSuccess` explicitly. I still need to check how `handleOnError` treats a null value.

On the layout side, `render` shows a sign-in button only when `isGuestMode()` is true, and tapping it calls `setShowSignInSheet()`. The bag counts as empty when every shipment's `cartProducts` is empty. In that case I show the empty message, hide Place order, and give the adapter an empty list instead of building rows. The totals text is still set as before. The Place order button gets a tint list so that it is light gray when disabled and uses `getTintColor()` otherwise, with white text. This matters because `isEnabled` already toggles with `isPurchaseInProcess`.

Tests should check the following:
- For a signed-in user, the sign-in button is gone.
- For a guest, tapping it opens the fragment tagged "SignIn Sheet Fragment".
- Editing contact info twice with different first names shows each name in turn.
- A Klarna order completes with one Klarna POST, no secondary-offer GET and no Stripe POST.
- A new test removes both items and expects "Your bag is empty", a hidden Place order button, and no lines left on the server.